The media content provider handles single-item URIs (media/<media_id>) inconsistently. An insert returns a URI built from the SQLite row id, not the media id, so querying that URI finds nothing or finds the wrong title. A query on media/# adds the id filter without grouping the caller's selection, so a selection containing OR can match other titles. If the caller passes a selection with no arguments, the selection is dropped entirely. An update on media/# ignores the id and changes every row that matches the selection. Each of these operations should act on exactly the one title the URI names.

Right now insert builds its result with MediaContract.buildMediaUri(insertId), where insertId is the row id from db.insert. Single-item queries match the last path segment against MediaContract.MOVIE_ID, so that URI only points at the right title when the row id happens to equal the media id. The returned URI should carry the media id from the inserted values. Observers are still notified on the table URI, as they are now. This relies on media_id always being present in the ContentValues, because getAsLong returns a null Long otherwise. The callers I know of always set it, but the other insert sites probably still need a check.

The query branch for media/# has two problems. When selectionArgs is non-null, it appends " AND media.media_id=?" directly to the caller's selection, so "a=? OR b=?" turns into "a=? OR b=? AND id=?" and the OR escapes the id filter. A null selection in that branch would also produce the text "null AND ...". When selectionArgs is null, it overwrites the selection with the id clause and silently discards whatever the caller passed. DatabaseUtils.concatenateWhere fixes both: it wraps each non-empty side in parentheses and returns just the id clause when the caller's selection is empty. The argument handling stays as it is, with caller arguments first and the id last, to match the "=?" that now comes last in the combined clause.

Update currently treats MEDIA_CONTENT_CODE and MEDIA_ID_CODE the same way, and its comment says so. I want media/# to narrow the update the same way query does. I keep the shared case label and add an id-only branch that uses concatenateWhere for the selection and DatabaseUtils.appendSelectionArgs for the arguments. That helper handles null caller arguments, so the update path needs no null/non-null split like the one query has. I qualify the column with the table name, as query does. It isn't needed for a single-table update, but it keeps the two paths identical.

Tests should check several things. The URI returned by insert should end in the media id, not the row id, and querying it should return exactly that title. SavedListsTest's insert helper now returns the Uri, which allows this. An update through media/<id> should change only that row and leave another row matching the same selection untouched. A query on media/# with an OR selection should still return only the named title.